The bottom navigation bar's camera observer is fed the wrong kind of data: it expects a frame-config state and hands it to the camera-type collector. It should follow the user settings state instead, including before any settings have loaded, so the bar stays in sync with the user's choices.

Today observeCameraTypeFlow takes a StateFlow<CameraFrameConfigBean>. Inside repeatOnLifecycle(CREATED) it collects that flow with CameraTypeCollector. The view model probably exposes the user's settings as a StateFlow<UserSetting?>, which is null until loaded, so callers can't feed it to this function without an adapter. The frame-config type is the wrong input here. The fix is to take StateFlow<UserSetting?> and collect with CameraFrameCollector, which I expect already handles UserSetting. I still need to check that it accepts a nullable value. I'm keeping the nullable type rather than applying filterNotNull at the call site, so the null-before-load state reaches the collector and it can decide what to show.

The same reasoning applies elsewhere. observeCameraFrameFlow widens to StateFlow<UserSetting?>. CameraTypeFlowObserver changes from StateFlow<Any> to StateFlow<Boolean?>. Every caller of these functions probably needs its argument type updated. A test should check two things. First, an initial null emission leaves the navigation view unchanged and doesn't throw. Second, later UserSetting emissions update the view while the owner is at least CREATED.